The personal account page in the "my account" screen never shows the user's real balance: the current-balance field stays at its layout placeholder because nothing loads any data. Users need to see their actual account balance when they open the page.

Right now the fragment's onViewCreated only calls super, and updateUI only defers to BaseFragment's handling. No request is made, so txt_gerenzhanghu_current keeps whatever the layout gives it. The user info response already includes account_banlance (the misspelling is the field's real name), so I don't need a new endpoint. In onViewCreated I'll call HttpUtils.getIntance().getUserInfo with loginUser.Token and a CommonStringCallback bound to the fragment's handler with what code 0. BaseFragment then routes the reply into updateUI, and there I parse message.jsonData with UserInfo.parseUserInfo and set String.valueOf the balance on the text view. This follows the pattern the rest of the app uses rather than adding a separate loader.

The fuel-account fragment beside it needs the same treatment, reading oil_fee. I'll also update the class comment. The test should seed the backend user's account_banlance and oil_fee (say 300 and 45.5), open the account activity, and wait for "300.0" and "45.5" to appear. That also fixes the exact formatting String.valueOf produces for a double. I still need to check whether BaseFragment.updateUI already filters out failed responses before parsing.